The model classes' equals methods take their null-tolerant field comparison from NowPlayingUtilsKt, a now-playing utility holder that has nothing to do with equality. Move that dependency to a home that reflects its purpose, and keep every equals result exactly as it is today.

In DetailHeaderActionAppearance.equals, the flag that means "not equal" is set from a negated conjunction. That conjunction compares action and label through NowPlayingUtilsKt.nullSafeEquals, then checks glyphSizeDp, containerSizeDp and fillWidth directly. Many other model classes lean on the same helper: SurfaceEffectSettings, SurfaceEffectTint, ProviderMediaSource, the detail-header configurations, AbsFavoriteMarker, CustomStyle, AutoOfflineRule and LyricsPaints. So plain data classes are tied to a now-playing Kotlin file just to get a null-tolerant equals. I'll point every call at a dedicated EqualityHelpers.nullSafeEquals instead. Keeping the same name and argument order makes it a mechanical swap, and the logic and negation stay untouched.

The new helper has to keep the semantics exactly. Two nulls are equal, a single null is unequal, and otherwise it defers to equals. AbsFavoriteMarker's equals depends on that null tolerance. Other callers still need a look so nothing keeps referencing the old function. A test should pin down that equality results don't change, with both fields null, only one field null, and the non-null case.